The offline cache track list has stopped reacting to the player. Other screens now follow the player service's current broadcasts and use the shared player base screen, but this one still listens for the old action names and reads loop state as a yes/no flag. As a result it never shows play, pause, progress, duration, errors or loop state, and its loop toggle drives the service the old way. It should behave like the other album screens: show live playback state, highlight the offline track playing, and switch list looping with the service's loop mode.

Right now ResourceCacheActivity extends BaseActivity and overrides onServiceBroadcast. It compares the intent action against strings like "fm.goodnight.service.CHANGE", "…UPDATE", "…PREPARED" and "…ERROR", and reads extras such as "fm.goodnight.service.EXTRA_IS_LOOP" as a boolean. It drives playback through playAt, playList and resumePlayback. It keeps loop state in a local looping boolean that it pushes through applyLoopMode and setLoopState. AlbumActivity, AlbumCacheActivity and AlbumGoodnightActivity are moving to AbstractPlayerActivity and a handlePlayerIntent override that matches "fm.goodnight.service.player.*" actions. The cause is plain: this screen is the one still on the old base class and old names. Its handler would no longer be the one called, and even if it were, none of its action strings would match.

I'll make this activity extend AbstractPlayerActivity as the sibling screens do, rather than keep BaseActivity and only rename strings. I'll rename the override to handlePlayerIntent and prefix every action and extra with "fm.goodnight.service.player.". The playback calls change to the base class's names: setPlaying instead of setPlayingState, resumePlaying, playSingle and playEntry. The last two now also take the album, which the class already holds, so playing from this list carries its album the way AlbumCacheActivity does. The current resource is stored in the resourceInfo field instead of going through setCurrentResource. Once the base class changes, matching its API this way keeps all the player screens consistent.

Loop state changes shape. The service now sends an integer in "fm.goodnight.service.player.EXTRA_LOOP_MODEL", defaulting to 0. I'll store it in loopMode and treat 2 as list loop, which is what this screen's button means. The loop button toggles loopMode between 2 and 0, sets the icon from the old value, and sends the new one with sendLoopMode. The setLoopState calls go away because loopMode now holds that state. One edge: if the service reports a mode other than 0 or 2, the screen shows "no loop", and the next tap sets it to 2. That matches the icon the user sees. Whether the service uses such values still needs a check.

Several other small updates come with the move. The adapter type becomes CacheListAdapter, with setCaches and setSelectedResource in place of setResources and setPlayingResource. I need to confirm those methods keep the current behavior: marking the playing row only when the play model is "off_line" and the resource is non-null. The image loader comes from ImageLoaderHolder instead of RequestManager, and it must still be assigned before initViews, as the existing comment says. Duration formatting moves to ErrorCodeUtil.formatDuration and the error toast to Toaster.showToast. The control button lookup switches from the raw numeric id to R.id.imageButton_menu, so I should check that id resolves to the button this layout expects.

What stays as it is: the item click still subtracts one for the XListView header row. The buffer percent is still scaled by ten into the same 0..1000 range as the main progress. An empty shared play list still triggers a fresh entry with the "on_line" model. BUFFERING still does nothing. The CHANGE branch still shows the next button, and a missing resource still clears the name.

A test should fire each new action at the activity and check the result. CHANGE with IS_PLAYING true should show the pause icon. EXTRA_LOOP_MODEL 2 should show the loop icon, and 0 should show no-loop. An "off_line" resource should be highlighted, while one with another play model should not. UPDATE should set the secondary progress to ten times the buffer percent. PREPARED should format the duration, and ERROR and CLOSE should reset the play icon. Two taps on the loop button should send 2 and then 0. Tapping list row n should play cache index n−1 with this album.